ReloadCoroutine in app.trimmer, like its sibling coroutines, refers to the coroutine scope through an unclear type named z_2 from kotlinx.coroutines. This makes the code hard to read. The scope should be referenced by the library's real public type, with no change in behaviour.

Right now ReloadCoroutine imports kotlinx.coroutines.z_2. It casts to that type in two places: once in m, when it passes the first argument to e, and once in s, when it reads this.scope into a local. The name z_2 tells a reader nothing. It is meant to be the coroutine scope, so I am replacing it with kotlinx.coroutines.CoroutineScope in the import, in the cast in m, and in the local variable in s.

Behaviour stays the same. s still runs yi.n_2.T(obj), then reloadPlaylist, then saveTimedEffects, in that order, and returns Unit. The same rename is needed in the other trimmer, effects and captions coroutines so they all name the scope the same way. Some of them also cast to a fully qualified kotlinx.coroutines.z_2 and need an import added. I still need to check that nothing else references z_2. There is no behavioural test to write. It is enough that the project compiles and that the reload still happens before the timed effects are saved.